Two problems on the FunGoal screens. In the match list, when the server sends two Data entries that get the same group title, such as two non-live statuses that both land under "Lịch thi đấu", the header appears twice and the second entry's matches replace the first's, so matches go missing. The list should show one group holding both entries' leagues and matches, in the order received. Separately, on the update-info screen, rotating while the birth-date picker is open breaks it. The picker should survive the rotation, and a date picked afterwards should still fill the birth-date field.

In FunGoalDSTranDau's handling of the match list, each entry of the Data array gets a Title from its Status. When the entry produces rows (arrTop is non-empty), a Status 3 title is inserted at the front of listDataHeader and any other title is appended, and listDataChild.put stores the rows under that title. The title is the map key, so two entries with the same title add two identical headers, and the second put drops the first entry's rows. The existing comment already says so. Two non-live statuses are probably the usual case where this happens, since both seem to map to the schedule title.

The fix I want is to check listDataChild for the title before adding a header. If the title is already there, I append arrTop to the existing list and leave the header list alone. Otherwise the current Status 3 versus append logic runs unchanged. I could instead collect and merge entries in a separate pass before building the adapter data, or remove duplicate headers afterwards. But this code already uses the title as the key, and the merge needs only one guard. Rows from the earlier entry stay first and the later entry's rows follow. The same path also merges two Status 3 entries, which is reasonable. The comment needs rewording to say that entries with the same title share one group.

The birth-date picker in FunGoalUpdateInfo is a private non-static inner DialogFragment. Its constructor takes the year, month, day and a TextView, and it keeps them in fields. When the activity is re-created, the fragment manager rebuilds the fragment through a public no-argument constructor, which an inner class with that constructor can't offer. Even if it could, the fields would be empty. I'll make the class public static, give it an empty constructor, and have the existing constructor put nam, thang, ngay and the TextView's id into the arguments. onCreateDialog then reads them back and looks up the TextView in the current activity by that id. Because the class is now static, writing ngaysinh has to go through getActivity() cast to FunGoalUpdateInfo. Otherwise updateInfo would send a stale value, and reopening the picker would not start at the chosen date. LichSuDuDoan's start and end pickers have the same shape. They need the same change, reaching nambatdau, tvNgayBatDau, lvlichsu and refreshListener through the activity.

One edge case is the month. DatePickerDialog counts months from 0 while thang holds 1 to 12, so the subtraction in onCreateDialog has to be kept. onDateSet probably adds the 1 back before formatting. Another is that the TextView lookup must happen in onCreateDialog against the new activity, never against a view kept from the old instance.

For tests in FunGoalJobsTest, the list test should open the prediction list and wait for its adapter, so the real first load can't overwrite the reply. It then feeds onResultData a FUNGOALDS reply with two entries of Status 0 and Status 1, each holding one league and one match. It should check that there is exactly one group, that the rows start with "Lịch thi đấu" then "V-League", that "La Liga" comes fourth, and that the HAGL and RMA matches sit under their leagues.

The rotation test builds the update screen with a controller from the intent the profile's update button starts. It taps the birth-date field, waits for the DatePickerDialog, and recreates the activity. Then it waits for a showing picker, sets 9 May 1991 (month index 4), presses the positive button, and expects the field in the new activity to read "09/05/1991". That covers both the argument round trip and the month shift.